On the fund detail screen, a currency (money-market) fund that is not shown in net-value form gets the standard profit data whenever the user changes the date interval. It should get the currency-fund profit data instead, so that the chart and figures match this kind of fund. This applies to every way of changing the interval.

Right now every path that changes the profit date interval calls mViewModel.getFundDetailProfit(thsFundCode, dateInterval). That covers a value picked from the overflow dialog, the "当前基金经理" manager entry at tab slot 5, and the direct tab click in chooseDateListener. None of these paths looks at what kind of fund it is. topCardBean carries currencyFund and currencyFundInNetValue, and a currency fund that is not in net-value mode needs the currency profit request, which is getFundDetailProfitCurrency in the view model. So I am branching on topCardBean!!.currencyFund && !topCardBean!!.currencyFundInNetValue at each call site. The date view update stays the same either way.

A shared helper on the activity would cut the repetition. For now I am keeping the inline condition at all three sites so the change stays small, though the listener must also be edited. The !! assumes topCardBean is loaded before any interval is picked, which still needs a check. A test should confirm that each of the three triggers sends currency funds in non-net-value mode to the currency request, and sends everything else to the regular one.